The generated reactive Mongo repository core test for Equipament doesn't work as intended. It calls the reactive deleteAll without waiting for it, so nothing is actually deleted. It then asserts the entity still exists after "delete all". Generated projects should ship a test that really clears the repository and checks the entity is gone.

The template emits repository.deleteAll() in two places: in setUp and in the "Test delete all" section. On a reactive repository that call only builds a Mono. Nobody subscribes to it, so no delete runs. That is probably why the generated assertion was written as expectNext(true) on existsById: it matched what happened, not what the test name promises. It also means setUp doesn't reset state between runs. I'll make both calls block on the returned Mono with a one-minute Duration bound so a stuck embedded Mongo can't hang the suite. Then I'll flip the expectation to false.

Blocking is the simplest fit here. The surrounding test already uses block() on Monos and StepVerifier. The generated file has to import java.time.Duration; that still needs a check. The template test should pin the exact "// Test delete all" line followed by the blocking deleteAll, and the expectNext(false) line.